While the player is idle with an item loaded, its placeholder timeline reports one period but says a period uid is at index 1, which does not exist. Lookups of the current period should point at the one real period.

IdleStateTimeline reports a period count and a window count of 0 when currentPlayItem is empty and 1 otherwise. getIndexOfPeriod uses the same condition, so for a loaded item it returns 1. With a single period the only valid index is 0. Anything that looks up a period by uid and then indexes into the timeline gets an out-of-range index. getPeriod and getWindow both return fresh default objects, so the timeline holds nothing a uid could tell apart. The simplest correct answer is that every uid maps to index 0. I will not copy the count expression into the index method, because that confusion of count with index is the bug.

The play-item type is being reworked alongside this. Its emptiness check now reads as the property isEmpty, probably, rather than a call, so the two count methods need that change to keep compiling. A test should build the timeline with a non-empty item and assert that the period count is 1 and getIndexOfPeriod returns 0. It should also check that an empty item still gives period and window counts of 0.